The namespace loader keeps its list of required namespace names in a loosely typed array and casts each entry back to a string before interning it as a symbol. The list holds only names, so it should be typed that way and need no cast. Namespace loading itself must not change.

Right now invoke pushes the loader binding, calls const__0 with const__1, and then walks an Object[] of namespace names such as "galvotor.validators", "galvotor.rbac", "ring.middleware.json", "cheshire.core" and "clojure.string". For each entry it casts (String)ns, interns a Symbol and passes it to const__2. Every element is a string literal, so the Object typing serves no purpose. It only forces a cast that hides the intent, and it would fail at runtime instead of at compile time if a non-string entry were ever slipped in.

I'll declare the array as String[] and iterate over String, which drops the cast. The list, its order and the call through const__2 stay exactly as they are, and so does the finally that pops the thread bindings. The webhook deploy file got a similar cleanup, with an inline "sync" keyword lifted into a constant, but nothing here has to change to match it. A test should check that each listed namespace still gets required, and in the same order.